The icon and title lookups in LoginTileView no longer compile, because the compiler cannot work out which view type ViewUtils.findView should return there. The tile needs to build again, and setIcon and setTitle must still quietly do nothing when the layout lacks the icon or title id.

In setIcon and setTitle, LoginTileView calls ViewUtils.findView(this, R.id.icon) or R.id.title and then casts the result with as ImageView? or as TextView?. The type argument of findView can't be inferred from that cast. Call sites that assign to a typed property, such as mAdvantagesContainer, still compile. That points to findView probably being generic in its return type, bounded by View. Kotlin does not infer a type parameter from a following as-cast, so these two bare calls fail.

I could write findView<ImageView> and drop the cast. Instead I pass View explicitly and keep the nullable casts. That keeps the type check at the call site and preserves the present behaviour: a wrong view type still fails at the as-cast, and a missing id still yields null, which the ?. calls turn into a no-op. The same pattern is needed at other cast-style call sites, for example the landing adapter's view holder and the player guide dialog. Naming View requires importing android.view.View. A test should check that both setters do nothing on a layout without these ids, and that they set the drawable and the text when the ids are present.